The Retrofit interface behind the new Discover screens is called SearchApi2, and MatchClient exposes it as searchApi2. The name gives no hint of its purpose. Next to the existing SearchApi it looks like a second version that should replace it, when in fact it backs the recommended, what-if and search-feed calls for Discover. Please give the interface and its MatchClient accessor a name that describes its role. Update every caller in the Discover flows so the app builds and behaves exactly as it does now.

MatchClient builds its APIs from the shared Retrofit instance. It keeps a SearchApi2 field created from SearchApi2.class and exposes it through getSearchApi2(). The Discover code reaches it in two ways: Kotlin callers use the property syntax searchApi2, and the search-feed classes take a SearchApi2 parameter in their constructors. The interface itself declares endpoints such as fetchRecommended against /api/search/recommended, and callers also use fetchWhatIf. Nothing is broken. The problem is that the name suggests a successor to SearchApi, which still exists and is still registered. Naming it DiscoverSearchApi ties it to the feature it serves.

I considered adding a new accessor and keeping getSearchApi2 as a deprecated alias. I decided against it because every caller is in this codebase, so a clean rename is simpler and avoids leaving two names for the same thing. In MatchClient I change the import, the field, the retrofit.create call and the getter to getDiscoverSearchApi. The getter name matters because Kotlin exposes it as discoverSearchApi. The interface file moves to match its new name. I also update SearchFeedFragment, WhatIfRepository, RecommendedRepository, SearchFeedRepository, SearchFeedDataSourceFactory and SearchFeedViewModelFactory. The endpoint annotations and method signatures stay as they are, so requests do not change.

A reference I miss would break the build rather than fail quietly at runtime, unless something refers to the type reflectively or by its string name. I'll grep for "SearchApi2" across the project, including ProGuard rules and tests. A test only needs to confirm that MatchClient's getDiscoverSearchApi returns a non-null instance after initialization. The existing Discover repository tests should pass without any change beyond their imports.